The frequency formatter spells out its kilo, mega and giga scale factors as literal arithmetic in several places, and the megabytes formatter goes through a floating-point multiply and a cast instead of plain integer math. The factors should be defined once and reused everywhere, so that parsing and formatting can't drift apart. Converting megabytes should be an exact whole-number calculation. Results for ordinary inputs should stay the same.

Right now the parser scales the numeric part by writing out 1000 * 1000 * 1000, 1000 * 1000 and 1000 inline. That happens in both branches: the one that splits on whitespace and checks the unit with startsWith, and the one that looks for a ghz, mhz or khz suffix with endsWith. formatMegaBytes does something else again. It multiplies by the double 1E06 and casts back to long. For very large inputs that can round, because a double can't hold every long exactly. The repeated literals also invite typos. The spacing is already uneven ("1000 *  1000"), which suggests they were copied by hand.

I'll replace every occurrence with named KILO_HZ, MEGA_HZ and GIGA_HZ constants, and use lMegaBytes * MEGA_HZ in formatMegaBytes. I need to check that these constants exist in the class, or declare them, and make them long. Then the products are always long arithmetic, and lMultiplier, which is probably a long, takes them without narrowing. The literal int products don't overflow today, since a billion fits in an int, so the parse results shouldn't change. Only formatMegaBytes behaves differently, and only where double rounding used to matter. A test should check that "2 GHz", "2GHz", "3 MHz", "4kHz" and plain "Hz" values parse to the same Hz counts as before. It should also check that formatMegaBytes on a large value matches format on the exact product.